Facility function types are checked as raw numbers (31 for nests, 1 and 2 for resource buildings, and so on) scattered across Map, ConfigManager, Warehouse and elsewhere. That makes the code hard to read, and a category can drift apart between callers. Each category should be defined in one place, with every caller using it.

In Map, the lookup over _inMapFacilityList picks a facility by action type. For actionType 3 or 13 it matches a config whose functionType is 31 and whose dinosaurId equals actionTarget. For 2 or 15 it matches functionType 1 or 2 plus the output type. The same literals come up again in ConfigManager's shop tab sorting and in Warehouse's add, remove and rebuild paths. Warehouse already calls FacilityConfig.isDecor for decor, so the natural move is to give FacilityConfig matching predicates for nests and resource buildings, plus named constants for the decor types, and not invent a second mechanism.

I swap the checks one for one and keep each meaning exact. Nest is 31 only, and resource building is 1 or 2. Then every call site keeps its behaviour, including the dinosaurId and outputType conditions that still sit beside them. I still need to find any other raw uses of these numbers in the project. A test should pin the predicates to their exact sets of values, and it should confirm that the Map lookup returns the same facility for action types 2, 3, 13 and 15 as it does today.